The media node model has been reworked to fit the Instagram response shape, and the story/post adapter no longer lines up with it. Opening a photo or a video from this adapter must still pass the first caption's text to the viewer screen, and only when a caption exists. Without that, the adapter breaks against the new model and viewers lose their captions.

In this adapter, two click paths open a full-screen viewer: one for sidecar or photo items and one for videos. Each path reads the node's caption through getCaption(). It checks whether the caption's edge list is non-empty, and if so it sends the first edge's node text as the "caption" extra. The node model now exposes the caption as getMediaCaption(), so the old accessor no longer matches. IgtvAdapter and StoryAdapter are being moved to getMediaCaption() too. I'll keep this adapter consistent with them and not add a compatibility getter on the model, which would leave two names for one thing.

The logic stays the same. The size-not-zero guard remains, only edge 0's text is sent, and the extra is omitted when there are no edges. The comment saying getCaption() must not be null still uses the old name. I should probably update it and check whether getMediaCaption() can return null for nodes without captions. A test should open a photo and a video item, each with and without caption edges, and confirm "caption" appears only in the first case and holds the first edge's text.